When a question download fails in the quiz screen, the user gets no message. The loading bar just disappears and the quiz stays open, possibly with nothing on screen. The user should be told to check their internet connection. If no question is up yet, the quiz should close. If one is up, it should carry on. Separately, after the rewarded video closes, the answer reveal should fire only once.

In the quiz class, both Volley error listeners only print the stack trace and hide `loadingBar`. The second one also dismisses `mProgressDialog`. The user never learns why nothing loaded, and when the quiz was opened straight into a language whose set can't be fetched, it sits there empty. The category and state quizzes already toast "Please check your internet connection" and are being changed to close only when `run` is still "no". I'll follow the same pattern here. Closing unconditionally, as those screens did before, would throw away a quiz in progress just because switching languages failed. Gating on `run.equals("no")` keeps a running quiz usable in the language it already had.

Separately, `onRewardedVideoClosed` checks `ad.equals("yes")` but never resets the flag. A later close could then call `showAnswer()` again. Setting `ad` back to "no" before showing the answer keeps it to one reveal per reward.

The tests should check three things:
- after a failed language switch, the latest toast text is "Please check your internet connection";
- that quiz is not finishing;
- a quiz opened fresh in an unavailable language ends up finishing.